The minigame-score achievements, PouSoundsGoal among them, still read their progress through the old minigame state type. The per-minigame state now lives in the game2 package, so these achievements no longer match it. Progress and completion should come from the current state type, and each achievement should keep the same minigame slot and the same thresholds.

Today PouSoundsGoal takes state.minigames.get(6), casts it to the MinigameState type from the old game.minigame package, and reads hitScore. getProgress divides that value by target as a float. isReached compares with >=, so a score equal to the target counts as reached. The per-minigame state now belongs to br.com.garbetia.baixarpouinfinito.game2.GameState, so that cast and its import point at the wrong type. I write the cast with the fully qualified name instead of importing it. This file already imports config.GameState, which is the type of the state parameter, and importing a second GameState would clash with it.

The fix is only the cast and its import. Slot 6, the division and the >= comparison stay as they are. The other goals need the same edit at their own slots: SadTapGoal 5, PouPopperGoal 7, SkyHopGoal 20, PouWordsGoal 23, PetWalkGoal 24, HoopsGoal 26 and StarPopperGoal 29. I still need to check that every minigames entry at those indexes is really a game2.GameState, because a mismatch would throw ClassCastException. A test should place a game2 state with a known hitScore at index 6 and check the progress ratio, plus isReached exactly at the target.